In the request/pay list, the nested image grid of a recycled row can keep the previous item's pictures when the current item has no image string or an empty one. Items without images should show an empty grid, not pictures that belong to another entry.

Right now onBindViewHolder only touches holder.recyclerView when getPurchaseImage() is non-null. In that case it splits the string on commas and installs a GoodsCommentListItemImagAdapter for a three-column grid. When the field is null, nothing happens, so a recycled ViewHolder keeps whatever adapter the last bind gave it. That is why stale images show up. An empty string is a second problem: split(",") on "" returns one empty element, so the grid gets one cell with no image path.

I'll treat null and empty the same and add an else branch that calls setAdapter(null). That clears the nested list on every bind where there is nothing to show. I'd rather do this than hide the view with setVisibility, because the positive branch never restores visibility and I'd have to add that too. A test should bind a row with images and then rebind the same holder with null and with "", and check that the nested adapter is null each time.